The channel and movie list loader only accepts a JSON array, so channel lists and users' own M3U playlists, which arrive as M3U text, fail to load. Those playlists should load as channels too, and the loaded list should be available to other screens.

Right now the response callback hides the loading dialog and feeds myResponse straight into new JSONArray, building a Channel from each object. An M3U playlist starting with "#EXTM3U" makes that constructor throw, so the list never appears. I'll check the trimmed response for the "#EXTM3U" header and, if it is there, fill channels with the parsed entries. Only when that yields nothing do I fall back to the JSON path; otherwise I use an empty JSONArray so the existing loop stays untouched. A header with no parseable entries still drops into JSON parsing and probably throws into the existing catch, which I should confirm is acceptable. Sniffing the content is better than trusting the URL or a content type, since user-supplied lists can come from anywhere.

After the list is built, and after the movies cache is set, I'll store it through ChannelRepository.setChannels so other screens, probably the player, can reach the same list. That repository and the M3U parser still need writing. Tests should cover an M3U body with leading whitespace, a plain JSON array, and an empty M3U.